In the safe settings page, the gesture-unlock panel does not check the user's pattern against the one they actually stored. Drawing the correct stored pattern should unlock the panel: it shows "手势密码已关闭" and closes. Tapping the "forget" link on that panel currently does nothing. It should start the forget flow and close the panel. Users must be able to turn off or recover their gesture lock.

Right now WoDeSafeViewSetting registers itself as the lockView's gesture-finish listener, but it never loads the pattern saved for the current user. The comparison in the verify path therefore probably runs against an empty or missing "guestPass" in userInfo, and the right pattern gets rejected. The fix is to read the pattern during setup from SharedPreferencesHelper, under "gesture_password_" plus userName, which is the same key the gesture screens use, and put it into userInfo as "guestPass". I prefer that to having the gesture screens push the value in, because one key read in one place keeps the two in step. The click handler also has no case for R.id.guest_forget. I'll add one that calls dealCheckPass(), the existing check-pass path, instead of writing a new flow. I still need to confirm that this path ends by detaching the panel.

In the panel's test class I'll add two tests. The first stores "01258" for u1, draws 0,1,2,5,8 on lock_view2, and asserts the toast text and that the view is detached. The second clicks guest_forget, idles, and asserts that the panel is gone.